The flash chat screen's view binding treats almost every child as a plain View, and its root as a LinearLayout. The fragment therefore cannot reach the behaviour of the real flash chat widgets: the two video windows, the matching, start-up, chatting and input panels, the message list, the "connecting" label, and a root that reports drags across the whole page. Callers would have to cast everywhere or could not work at all. The binding should expose each of these children with its actual type, and expose the page root both as the root and by name, so the fragment can drive the chat directly.

The binding class for the flash chat fragment declares its root as a LinearLayout. It declares chattingView, guestVideoView, masterVideoView, matchingView, messageChatView, messageListView, startUpView and tvVideoConnecting as plain View. Only flashBottomView (FlashChatBottomView), llBeFriendsToast (LinearLayout) and viewScrollCoverChange (View) carry meaningful types. The bind path calls ViewBindings.findChildViewById for each id, breaks to missingId if any is null, and finally casts rootView to LinearLayout. Apart from FlashChatBottomView's, none of the flash chat widgets' own methods are reachable through it. Examples are FlashVideoView's toSmallMode, setRoomId and setEmpty, FlashConnectingView's start and stop, and the root's setOnScrollListener.

The layout now uses the custom widgets, so the binding has to match it. The root becomes a FlashChatRootView, a FrameLayout that feeds dispatched touches into a GestureDetector. The two video windows become FlashVideoView. The connecting label becomes FlashConnectingView, an AppCompatTextView with animated dots. The remaining panels become FlashChattingView, FlashChatMatchingView, FlashChatInputView, FlashChatMessageListView and FlashChatStartUpView. I retype each field, each constructor parameter and each local in bind. I also change getRoot() to return FlashChatRootView, which is a legal covariant return for ViewBinding. The final cast in bind becomes (FlashChatRootView) rootView.

Callers will want the root under a name that says what it is, so I add a flashRootView field assigned from the same rootView argument. The alternative is a second constructor parameter, but that would only ever receive the same object, so I keep the constructor's parameter list unchanged in count and order. I also considered keeping the fields as View and casting at the use sites in the fragment. That spreads unchecked casts around and loses the type information that binding generation normally gives, so I type the fields directly.

findChildViewById is generic in its return type, so assigning to a typed local compiles without explicit casts. The runtime check only happens on assignment. If the layout ever puts a different widget under one of these ids, the failure will be a ClassCastException during bind, not a missing-id exception. The same holds for the root cast. That is acceptable only if the XML declares exactly these classes, so the layout needs a look to confirm every tag matches: the root as FlashChatRootView and both video ids as FlashVideoView. The missingId flow and the null checks stay as they are, and llBeFriendsToast and viewScrollCoverChange keep their types.

Beyond this class, the layout XML must use the custom view tags. The fragment probably needs updating to use the typed fields, for example wiring the scroll listener on flashRootView, starting and stopping tvVideoConnecting and calling its onDestroy, and toggling the video windows between big and small mode. Any code that relied on getRoot() returning a LinearLayout, or that applied LinearLayout.LayoutParams to direct children, needs checking, since the root is now a FrameLayout. Imports for all the new widget classes go at the top of the file.

A test should inflate the layout through the binding and assert three things. The root is a FlashChatRootView and is the same instance as flashRootView. Each typed field is non-null and of its declared class. Binding a view tree that lacks one of the ids still fails with the missing-id error naming that id. A further check could confirm that the guest and master video views can switch between full and small size once attached.